The persistence code in the cluster entities (CanCluster, FlexrayCluster, LinCluster and their base CommunicationCluster) passes the save level `refs` around as bare numbers: 1, 2 and 3, plus the masks `& 3` and `& 2`. A reader has to know the bit meanings to follow calls such as `dbSave(null, 3)` or `dbSavePhysicalChannel(2)`, and they are easy to mistype.

I want these call sites and checks to use named values for "save the row", "save the references" and "both", so the code explains itself. Behaviour must not change.

Today `dbSave(TresosDB, int refs)` reads `refs` as a two-bit set. Bit 1 writes the row: an insert, or an update when the call comes through `dbSave(null, ...)`. Bit 2 runs the reference pass over the physical channels and the AR package. `(refs & 3) == 0` rejects 0 or 4 with code 3. `refs == 2` means a references-only save, which throws code 8 for an entity that is not persistent. The early return fires when a `TresosDB` is given, `m_dbId >= 0` and `refs != 2`. After an insert, `dbSavePhysicalChannel(1)` always runs, and the 2-passes run only when `(refs & 2) != 0`. None of this is wrong, but every use is a literal, so intent has to be worked out from comments.

I will introduce three named values for 1, 2 and 3: row only, associations only, and both. I will replace every literal use of `refs` with them:
- the one-argument `dbSave` and the attribute write-through calls,
- the mask check,
- the early-return condition,
- the `refs == 2` branch,
- the bit test after insert,
- the arguments to `dbSavePhysicalChannel`, `dbSaveARPackage` and `dbSaveScheduleTable`.

In `CommunicationCluster` the same applies to `dbSetPhysicalChannel`, `dbSetARPackage` and the `ref == 2` check in the channel setter. The constants probably belong on the shared persistence interface or base class, so every entity sees the same definition; I still need to check where `IPersistentEntity`'s implementers can reach them. A per-class constant or an enum would look tidier. But an enum would change the `int refs` signature that callers and generated siblings rely on, and per-class copies would drift apart.

The mask is the subtle spot. `(refs & 3) == 0` must become a mask with the "both" constant, so that value has to be exactly 1 | 2. The exact-equality test `refs == 2` must stay an equality against the associations value and not become a bit test. Otherwise refs 3 would enter the references-only branch and skip the row write. Code 3 is also the error code passed to `TresosDBException`. That number is unrelated and must stay a literal; the same holds for code 8. I will also fix the comment in `CanCluster` that names `refs == 2` inline. The prose comments saying "refs 2" or "refs 3" stay correct either way.

The other entity classes with the same pattern change the same way: the Flexray and Lin clusters, and probably more persistent entities elsewhere. Each needs a look so the vocabulary is consistent. Any external caller passing literals keeps working, because the values do not change.

Tests should pin the behaviour rather than the names:
- refs 0 and 4 throw code 3;
- refs 2 on a fresh entity throws code 8;
- refs 3 with the entity's own `TresosDB` on a persistent entity writes nothing;
- `dbSave(null)` on a persistent entity runs the update;
- an insert with refs 3 saves channels with the row pass and then the reference pass, while refs 1 skips the reference pass.

A small test should also assert the constants equal 1, 2 and 3.